The question-bank fragment (TKFragment) can crash when the main data request comes back without a data payload. Rebuilding the banner can also stack extra scroll listeners on the banner list. The screen should skip empty responses and keep a single scroll behaviour for the banner.

When the main data response arrives, the callback clears subjectId in one branch and then always calls setData(). That method probably reads fields from mainData.getData() without checking for null. A response with no data payload therefore likely ends in a NullPointerException. I'll guard that call so setData() runs only when mainData.getData() is non-null. I'm guarding at the call site rather than scattering null checks through setData(), because the whole method depends on that payload. The subjectId handling still runs either way, as it does now.

The banner setup creates a new BannerAdapter and then adds an anonymous OnScrollListener for the top image offset. If this setup runs again, for example on a refresh or re-login through LoginListener, the listeners pile up and the offset gets applied several times. Calling clearOnScrollListeners() before adding keeps exactly one listener. I still need to check that nothing else registers a scroll listener on tk_rcy_banner, because this call would remove it too. A test should cover two things. A response with null data must not crash and must leave the UI untouched. Running the banner setup twice must leave exactly one listener acting on scroll.